The leaderboard screen still refers to the old helper packages and member names: it imports from `utils` and `data`, calls `setColor` on the status bar helper, and uses `AppUtils.NO_CONNECTION_MESSAGE`. The shared helpers now live under `util` and `session`, and the new Result, Schedule and Captain Login screens already use them. The leaderboard needs to follow so the app builds against one set of helpers and behaves like the other screens.

Today the leaderboard activity pulls `AppUtils`, `AppPreferences`, `HttpRequest`, `NetworkUtils` and `StatusBarHelper` from `utils` and `AppSession` from `data`. It colours the status bar through `setColor(this, "#135841")`. It shows `AppUtils.NO_CONNECTION_MESSAGE` in two places: when the device is offline before loading, and in the `onError` callback of the request. The newer activities import from `util`, call `setStatusBarColor(activity, "#135841")` and toast `AppUtils.noInternetMessage`. If the helpers have moved and been renamed, this class no longer compiles. I will point it at the new names and not keep aliases in the old packages, because a single set of names is what the rest of the code now expects.

The work is mechanical. I switch the imports to `util.*` and `session.AppSession`, swap the status bar call, and replace both uses of the old message constant. The colour, the `AppSession` and `AppPreferences` setup, and the control flow all stay as they are. I still need to check that `session.AppSession` has the same constructor and methods the activity relies on, and that `util.AppPreferences.getScreenWidth` still returns a parseable string. Any other class still importing `utils` or `data` will need the same treatment. The check here is mostly that the build succeeds, plus a quick offline launch to confirm the no-internet toast appears.